In the auto-train code, the private list of type ids that the target search walks has a name suggesting it holds types of nearby things. The name does not describe what the list actually holds, so readers misread the selection loop. The list should be renamed to say what it really holds, with no change in behaviour.

In AutoTrain, the target selection loop walks nearbyTypeIds. For each entry it unboxes a Byte into search.typeId, asks Player.current().getTargetInfo(search) for a candidate, and then decides whether to pick it. The entries are type ids used as search keys. From how they are used, they probably identify skill types rather than anything about what is nearby, so the name "nearby" sends a reader in the wrong direction. I am renaming the static Vector to skillTypeIds and leaving its contents, its initialisation and the loop logic alone.

Renaming is cheaper than adding a comment, and it fixes the confusion where the field is read. The field is private, so only this class can touch it. I still need to check every other use of it in the file, such as where entries are added, cleared or saved, and rename those too, or the class will not compile. Since behaviour does not change, the existing behaviour of target selection is the check: a test should show the same target is picked for the same input before and after the rename.